The text-input channel handler's methods are very hard to read. In setClient, updateEditingValue, updateViewRect and setFocus, locals have one- or two-letter names such as o, om, on, o2, n2, q and m. One boolean is called visible even though it checks whether the transform is affine. Anyone working on focus, composing-region or caret-rect bugs has to decode these names before reasoning about the logic. Please give these locals and parameters descriptive names so the methods read clearly. Keep behaviour exactly the same: the same restarts, the same state updates and the same rectangle results.

Each of the four methods casts owner to io.flutter.plugin.editing.b and binds it to o. setClient resets the plugin, stores the configuration and client pair, and swaps the EditingStateTracker listener. updateEditingValue compares the old composing region, held in plugin field o, with the incoming state, called on. It does this character by character with o2 and n2 to decide whether input must restart. updateViewRect builds a four-element array q from the translation entries of the matrix and feeds it to a BoundsTracker named m. setFocus sets the target pair and either restarts input or clears field j. The logic is fine. The cost is reading it.

The worst cases are where a name actively misleads. In updateViewRect, the boolean checks matrix[3] == 0, matrix[7] == 0 and matrix[15] == 1. That is a test for a transform without a perspective part, not for visibility, so affine fits it. The array q starts as two copies of matrix[12]/matrix[15] and two of matrix[13]/matrix[15]. It is later read as left, top, ceil of right and ceil of bottom. It is really the running min/max bounds that the tracker extends through include(), so I'll call it bounds and the tracker tracker. In updateEditingValue, o sits beside a field also named o, which makes plugin.o versus o confusing. So the cast owner becomes plugin, on becomes newState, om becomes oldState, and o2/n2 become oldChar/newChar.

The fields on the plugin class itself (a, b, e, f, h, i, j, m, o, p) are just as opaque. The obvious next step would be to rename those too. I'm not doing that here. Those fields belong to another class and are probably read from other places, so renaming them widens the change across files and risks breaking callers I'd have to check one by one. Renaming locals and parameters is purely local. Changing a parameter name also doesn't affect callers in Java. I'll keep plugin.i, plugin.o and the rest as they are.

The edge cases are about not changing anything by accident. The cast, the null check on configuration.autofill, and the VIRTUAL_DISPLAY_PLATFORM_VIEW comparison all stay as they are. The composing check keeps its exact conditions: start >= 0, oldState.composingEnd > start, the length equality, and the early break on the first differing char. plugin.i is still set to textChanged, and it is reset after restartInput. The bounds array keeps its initial values and order. The three include calls keep their corner arguments. The Rect keeps truncation for left and top and Math.ceil for right and bottom. I also need to make sure no new name shadows a field or clashes with another local. plugin, newState, oldState, bounds and tracker are all unused in these scopes.

Nothing outside this file has to change for this class, because only locals and parameters are touched. The same readability pass is happening in neighbouring classes in step: FrameListener parameters, AutoInitHelper, AudioRestrictionController, AppRuntime's encoders and MetricsRecorder. Those are independent of this one.

A test should pin the behaviour that a bad rename could disturb. For updateEditingValue: an unchanged composing region must not call restartInput, while a changed or different-length region must call it. In both cases the tracker must receive the new state. For updateViewRect: a translated matrix with a known width, height and density should produce a specific Rect, with ceil applied only on the right and bottom edges. For setFocus: focusing must restart input and leave the flag false, and unfocusing must clear field j.